On a post's detail screen, if the first page of comments arrives slowly and the user sends a comment in the meantime, the list ends up wrong. The theme reloads with the new comment, and then the late page also lands and is added on top, so comments can appear twice. After sending, the list should show the new comment and the older ones once each, in the order of the fresh load, whatever the network timing.

Today findThemeAndCommentsMore posts to appThemeComments/findThemeCommentsByPage and, on a "success" result, hands bean.getMap() straight to topicView.sendSuccessData. Nothing ties that reply to the state of the screen when it arrives. Sending a comment probably triggers findThemeAndCommentsById again, which reloads the theme and its comments and then asks for a page. A page request made before that reload can come back after it. Its map is then appended to a list that has already been rebuilt, which duplicates rows.

I want to throw away any page reply that was requested before the most recent theme load. A counter on the presenter does this. findThemeAndCommentsById increments it, findThemeAndCommentsMore captures its value in a final local at request time, and onSuccess forwards the map only when the captured value still equals the counter. I prefer this to cancelling the EasyHttp request, because that would mean keeping request handles around. It also needs no change to the view's merging logic. Both callbacks probably run on the main thread, so a plain int should do, though I should confirm that. A page requested after the reload keeps the new count and passes the check, so normal paging is unaffected.

The test should hold the first findThemeCommentsByPage reply back for a while and send a comment during the wait. It should wait until both "commentmore" logs have fired, so the stale reply has really arrived. Then it should assert that the rows are exactly the new comment followed by the old one. Backend needs a start overload that takes a BackendServer subclass so the test can slow that one path.